Today the launcher's main screen opens straight into its tabs even when nobody is signed in. It just skips connecting to messaging and calls, which leaves a half-working app with no way to log in from there. Users without a session should be sent to the login screen instead. Signed-in users should get messaging and calls connected as before, and location tracking should run while the main screen is open and stop when it goes away.

At present, MainActivity.onCreate inflates the binding, wires the four tabs and selects the first one. Only after that does it read the Shareds session. It connects RongIMClient and logs in AgoraProxy only when the token is non-empty. An empty token therefore simply means a tab screen with no backend, and nothing ever routes the user to LoginActivity. I want the session check to come first, right after super.onCreate. If the token is empty, I start LoginActivity, call finish() and return before setContentView, so no layout or tabs are built for a screen that is going away. Past that guard the token is known to be present, so the connect and login calls can run unconditionally. I could keep the old conditional and add an else branch. That would still inflate the layout needlessly and leave a blank main screen flashing behind login.

I also start location updates through LocationHelper.startLocaltion on the signed-in path and stop them in a new onDestroy. One edge case: onDestroy also runs after the early finish, so stopLocaltion gets called without a matching start. I still need to check that LocationHelper tolerates that. Tests that open MainActivity now need a session first, including the screenshot launcher, which has to sign in through the login flow. A test should pin down that with a cleared session the activity is finishing and its next started activity is LoginActivity.